Requests and image loads use literal server addresses baked into each call site, such as the ranking-list avatar base and the splash-screen connectivity probe. We want these addresses to go through one shared resolution point, so the effective server can be controlled in one place instead of being scattered.

In the ranking list adapter, for the student-ranking type, the avatar URL is built by appending `getMedium_img()` to a fixed API base string and handed straight to `loadImage2Circle`. When the student is null, a null URL is passed so the default drawable shows. The splash connectivity check likewise passes a literal URL to `Request.Builder().url`. Nothing sits between these literals and the network, so no central rule can decide what address is actually used.

I'll wrap each literal in `OkHttpUtils.serverUrl(...)`. At the probe it goes directly into `url(...)`. Here the image loader needs a string, so I call `toString()` on the result. I keep the null-student branch as it is, so the default image still appears. I'm not fixing the string concatenation: a null `getMedium_img()` still yields "null" at the end of the path, as it does now. Other call sites that use hardcoded addresses still need a look. A test should check that the avatar URL equals the resolved form of base plus `medium_img`, and that a null student still passes null.